The biometric prompt entry point in BCTokenFingerprintManager is named authenticate2. The "2" says nothing about what the method does, and it sits awkwardly beside authenticateLegacy. Give it a plain, meaningful name so the prompt-based path reads as the main authentication method. Its behaviour and its callbacks must stay exactly as they are.

Today the prompt-based method authenticate2 takes a FragmentActivity, a BCBiometricPromptInfo and a FingerprintCallback. It resets the cancelled flag before its early returns, and when no cipher is available it reports onCancelled. The legacy path, authenticateLegacy, returns silently instead. The suffix is the only thing separating the two names, and it reads like a temporary fork. Since the other method is already marked "Legacy", calling the prompt method simply authenticate makes the pairing clear. Adding a wrapper or deprecating the old name would just keep noise around in a final class with protected methods.

This is a pure rename and nothing in the body changes. The constructor Javadoc and the comment on authenticateLegacy both name authenticate2, so they need updating so they don't point at a name that no longer exists. The Kotlin caller in BCTokenManagerImpl calls session.fingerprintManager!!.authenticate2 and has to follow the rename. I should search the project for any other references, including tests or reflection, that still use the old name. A test only needs to confirm that authenticate still reports onCancelled when there is no cipher.